The channel model carries the same information twice. M3uChannel stores a single group and a playlist index next to the groups array and the channel number, and separately stores a tvg name and tvg shift. Channels should expose only what callers actually use, the tvg name and tvg shift, through the common Channel type. Favorites code should accept any Channel, not one concrete playlist channel class.

Today M3uChannel has two public constructors that feed a third. That third one takes tvgName and tvgShift as well as group and index. The class also has getGroup and getIndex on top of getTvgName and getTvgShift. The copy path passes all of these through, and XmlPlaylistParser works out a group string and an index that only repeat the groups array and the number it already passes. I want group and index gone from the channel contract. That leaves one eleven-argument constructor whose sixth and seventh slots carry the tvg name and shift, stored in the existing group and index fields. getTvgName reads this.group and getTvgShift reads this.index. I could keep four fields and a third constructor, but that would keep the duplication alive. The field names are now misleading, so a later rename is worth doing. The copy code must stop passing getGroup and getIndex. It still passes getTvgName and getTvgShift, which now line up with the sixth and seventh slots.

XmlPlaylistParser passes null and 0 in those slots, with number still channels.size() + 1 and groups still built from the group text. ChannelDbHelper's removeFavorite, saveChannel and the save loop take Channel instead of PlaylistChannel. Other callers of getGroup or getIndex probably still need a look. A test should check that copying a channel keeps its tvg name and shift. It should also check that parsed XML channels have sequential numbers, a null tvg name and a shift of 0.